Model runs have no shared source of random numbers that the project's seed controls. Code that draws random numbers cannot be made repeatable. The seed field and the Restart RNG checkbox should decide how a run draws its numbers. With Restart RNG ticked, each reset should start the sequence again from the seed. With it unticked, the sequence should carry on across resets. This matters for reproducible experiments and for debugging.

Right now RunManager keeps no Random at all, and reset() begins by zeroing the frame count and resetting the clock. Compiled model code has nowhere to ask for a seeded number. I'm adding a Random field to RunManager, exposed through getRandom(), and storing the seed field and Restart RNG checkbox that the constructor receives. reset() rebuilds the Random when none exists yet or when the box is ticked. It uses new Random(seed.hashCode()) when the seed text is non-blank and an unseeded Random otherwise, so a blank seed still runs. When the box is unticked, the existing generator carries on across resets. A single generator in the run manager is simpler than each component holding its own. It also lets the squib base class build random, flip, poisson and normal on top of it.

The test in RunManagerTest should fix the behaviour. Set the seed to "3", tick Restart RNG, reset and draw. Reset again and draw, and the two values must be equal. Then untick the box, reset and draw once more. That draw must differ from the first, because the sequence continued instead of restarting. The test should run on the FX thread, like the existing RAMP test.